The ancestor-mapping loop in XmlInstantiator, and the one in XmlInstantiator2, keep a `found` flag that gets set but is never read. It is dead state that confuses readers and draws compiler warnings. It should be cleaned up without changing how ancestors are matched or assigned.

In the ancestor mapping code, each MappedField of kind ANCESTOR scans iInfoAncestors from the last entry down to index 1. It skips entries whose object is not an instance of the field's type and tries to set the field on the first one that matches. A local `found` flag is set to false before the scan and to true on a match, but nothing afterwards reads it. No warning or log line depends on it. So the variable only suggests a "nothing matched" path that does not exist. The comments already describe the real behaviour. In XmlInstantiator2 they state that an unmatched field is left untouched and nothing is logged.

I am removing the flag in both classes rather than adding a use for it, such as a log when nothing matches. Adding one would change behaviour, and that is not what this cleanup is for. The loop bounds, the isInstance check and the try block around setAccessible and set stay as they are. A test should confirm that the nearest compatible ancestor is still assigned and that a field with no matching ancestor stays null.